The app has no handler for the push messages the server sends. Today a push reaches the screens only when something sends the local "project posted" broadcast by hand. When no screen is open, nothing appears at all. What is wanted: a push that arrives while a screen is open shows the in-app dialog as it does now. A push that arrives while no screen is shown becomes a system notification, and tapping it starts the app on that push. The tests should send pushes the way the server does, as plain key/value data, not as hand-built broadcasts.

Right now the home push tests fake delivery. `push(String json)` sends `EVENT_PROJECT_POSTED` with an `EXTRA_PUSH_DATA` JSON string straight through `LocalBroadcastManager`. That only shows that `HomeActivity` reacts to the broadcast, and nothing in the app produces it from a real message. The tray case is tested separately by starting `SplashActivity` with a hand-written JSON extra. Neither test covers what actually arrives from Firebase: a `RemoteMessage` whose data is a map of strings.

I'm adding a `FirebaseMessagingService` for this. It turns `remoteMessage.getData()` into JSON with `JSONObject` and sends the same `EVENT_PROJECT_POSTED` broadcast, so the screens keep reading `EXTRA_PUSH_DATA` as before. If `sendBroadcast` returns false, no receiver is registered, meaning no screen is listening. In that case the service posts a notification whose content intent opens `SplashActivity` with the same payload. The screens already speak this broadcast, so I reuse it instead of inventing a second channel into the activities. The return value of `sendBroadcast` tells me for free whether a screen took the push. Checking the foreground state some other way would be extra machinery.

In the tests I want every push to go through that service, so `push` becomes varargs key/value pairs and calls a shared `deliverPush` in the base test case. `StartTest` uses it too. The helper still needs writing there: build the data map and hand it to the service's `onMessageReceived`. Then the test idles the main looper and reads the latest dialog as before. The `LocalBroadcastManager` and `SplashActivity` imports go away from this test.

One edge case matters. Firebase data values are always strings, so `job_id` and `socket_type` now arrive as quoted strings. Before, one test passed `socket_type` as a bare number and `job_id` as a number. Home's parsing probably needs a look to be sure it accepts string ids and types, for example with `optInt`, or the order id extra would come out as 0. The other edge case is a push with no `job_id`, such as type 22 "Plan expired". It should still show no dialog, and the test keeps asserting null for it.

The tray test leaves this file. Its real shape is now "no screen shown, so a notification, and the tap opens the app on it", and that belongs in `StartTest`. There the test delivers a push with a saved session and no activity running. It reads the posted notification's text, follows its saved content intent through Splash to `HomeActivity`, and checks that `EXTRA_PUSH_DATA` is passed on unchanged and the dialog appears. To keep project coverage here, I fold the type 25 case into `pushTypesDecideTheDialogAndTheScreenOpened`: pressing OK must open `ProjectDetailsActivity` with `EXTRA_PROJECT_ID` 301.

So the tests should pin down four things. An order push (type 10) shows "New order received #1008", and OK opens `OrderDetailsActivity` with order id 1008. A type 30 push shows only its text, and OK opens nothing. A type 22 push shows no dialog. A type 25 push opens the project. All of these run with string-valued data and go through the real message entry point.